The adapter that SearchActivity uses for its result list is named ArtistSearchAdapter, but it lists search results of every type as ReleaseRecord rows, not just artists. The name misleads anyone reading SearchActivity or ListLoader. It should be renamed to describe what it actually shows, with no change in behaviour.

The adapter's own doc comment says it lists search results as ReleaseRecord rows, with a detailed layout for type "release" and a compact one for every other type. Nothing about it is specific to artists, so "ArtistSearchAdapter" is a leftover name that suggests a narrower purpose. I'm renaming the class and its constructor to SearchResultsAdapter and moving the file to match. Java requires the public class name to match its file, so a bare in-place edit would not compile. The rename is purely mechanical: fields, constructor body and layout logic stay as they are.

Every reference has to follow. In SearchActivity that means the import, the `adapter` field type and the `new` call in setup. In ListLoader it means the import, the `adapter` field and the constructor parameter type. I still need to search the project for any other users, such as other activities or fragments, that may import the old name. No new test is needed. A clean compile plus a search that still lists results, in both release and non-release layouts, confirms the rename.